The generic query helpers in DatabaseManager hold each liteOrm query result in a throwaway local variable and only then return it. Callers such as MyorderListAdapter also cast the results to List<PayFlowsMel> or List<OrderInfoList>, even though the methods already return List<T>. This is noise that hides the plain intent. I want the helpers and their callers tidied up without any change in behaviour.

Right now getQueryByWhere, getQueryByWhere2, getQueryByWhere_in and the range query with limit(start, length) each assign liteOrm.query(...) to a local List<T> list and return it on the next line. The variable adds nothing, so the fix is to return the query result directly. The QueryBuilder calls stay exactly as they are: the same field + "=?" with bound values, the same raw conditions string, the same limit. So results, ordering and paging stay the same. I'm not restructuring anything else, such as the duplication between getQueryByWhere2 and getQueryByWhere_in. That would widen a behaviour-neutral cleanup.

The methods are already generic in T and take Class<T>, so callers get a typed list. The casts in MyorderListAdapter are therefore redundant and can go. In Choose_CategoryActivity an unused onechild list is built on every loop pass, and it can be dropped too. Other callers probably carry similar casts and still need a look. There is no new behaviour to test. A quick check is enough: a where-by-field query and a limited query return the same rows as before, and everything compiles without unchecked-cast warnings.